The download dialog for plugins has problems: a paused download takes more than one tap to resume, progress keeps arriving after a pause, and nothing opens the installer once the download finishes. While the tests are reworked for this, the link-rule test's calldp example should use 4 instead of 12.

Most of this work is in the download service. A paused task there blocks a new start until its thread is dead. Progress is posted to the main thread without checking for a pause, and a finished download only sets is_down_ok. I'm fixing those in the service and its tests. In the link-rule test, linkRules opens "calldp:qb:12:新闻联播" and checks two things: that it reaches DianBoNewsActivity, and that vodData holds "qb", "12", "新闻联播". I'm changing the middle field to 4. I do this in both the link and the expected array, because the assertion only checks that each field is passed through unchanged.

The rule being tested stays the same: calldp needs exactly three fields after the first colon. The short case "calldp:qb:12" still has only two fields and should still give null, so I leave that case as it is. The check on the own-page URL (onapp and the device id, added once) also stays untouched. I still need to look at whether JumpInterfaceUtil or the vod screen reads this value. If either does, the test should pin the exact array that gets passed on.